The payment method parameters in the oil recharge presenter are misleadingly named. The WeChat method calls its first argument a pay password. The WeChat and Alipay methods call the pay type and amount "ordermoney" and "btnType". The interface and implementation of pay2 also disagree with each other. Anyone calling these methods has to guess what to pass. Names should say what each argument really is, the same way in interface and implementation.

Today `weichatPay(paypwd, ordermoney, btnType)` and `aliPay(ordermoney, btnType)` just forward their arguments to `mApi` in order. From the types and how callers probably use them, the WeChat arguments are an app id, an int pay type and a double amount. The names suggest a password and an order amount instead, and "btnType" sits on the double. `pay2` is worse. The interface declares `(ordermoney, id, code)`, while the implementation uses `(payType, ordersn, gsonString)` and reads the first argument as the pay type to choose the success callback. The interface Javadoc even has to explain that. The `qianbaoPay` Javadoc also claims the amount is an int in the other methods. Once the names are fixed, that is no longer true, so the comment needs rewording.

I only rename parameters, to `appId`, `payType`, `amount`, `rechargeId` and `paymentOrderNumber`, in both the interface and the implementation. I keep the order and types as they are. Reordering or retyping would force every caller and the `mApi` declarations to change, and would risk swapping values silently. Behaviour stays identical, so callers need no edits. The `mApi` parameter names are still worth a look so they match. A test should pin down that each method forwards its arguments to `mApi` in the same order, and that `pay2` still picks its callback from the first argument.